The intro screen built on the materialintroscreen library calls that library through short, unclear method names. These include an override named R0, the calls I0 and L0().f, and the slide builder calls a, c, e, f and d. None of these match the library's public method names. So it is hard to tell what each slide sets, and the override may not hook the library's last-slide event at all, which would mean the welcome screen never opens after the intro. The screen should use the library's real names, and its behaviour should stay the same.

Today the activity extends MaterialIntroActivity. It overrides a method called R0, calls super, and then starts WelcomeActivity. In onCreate it resets the database through DatabaseHelper and calls I0(false). It also passes an IViewTranslation that sets a view's alpha to the scroll position into L0().f(...). It then builds four slides, and each one calls a, c, e, f and d on a SlideFragmentBuilder before build and addSlide. Finally it calls markIntroShown. Reading this, I cannot tell which call sets the colour, the image, the title or the description.

The root problem is that these names do not match the library's API. For the override this matters most. If R0 is not the method the library calls when the user moves past the last slide, the intent to WelcomeActivity probably never fires. The @Override annotation should catch that at compile time once I target the real hook. The real hook is onLastSlidePassed, and I keep its super call before starting the activity.

I could add wrapper methods or comments that explain the letters. That would leave the code depending on names the library does not expose, so I am not doing it. The straightforward fix is to call the library directly by its own names. I0(false) becomes enableLastSlideAlphaExitTransition(false). L0() becomes getBackButtonTranslationWrapper(), and its f becomes setEnterTranslation, with the alpha-by-position translation left as it is. On the builder, a maps to backgroundColor, c to buttonsColor, e to image, f to title and d to description.

The mapping has to keep every argument in the same slot it fills today. R.color.colorPrimary stays the background. R.color.secondary_text_material_light stays the buttons colour. Each drawable stays the image for its slide. Each string keeps its role: the long sentence stays the title and the short line stays the description, exactly as f and d receive them now. I must not swap the title and description strings while renaming, because nothing in the types would warn me. The order is also part of the behaviour and must not change. That order is resetting the database before the slides, adding the four slides in sequence, and calling markIntroShown at the end.

Other files in the project use the same kind of short names for framework and AndroidX calls. Examples are RecyclerView adapter callbacks such as o, q and e, Fragment lifecycle methods, and ContextCompat.d. Those are being moved to onBindViewHolder, onCreateViewHolder, getItemCount, onResume, getActivity, getContext, ContextCompat.getColor and so on. This activity is one part of that cleanup. I still need to check the remaining files for any other call into materialintroscreen or AndroidX that uses such a name.

A test should launch the intro and check that four slides appear with the expected titles, descriptions and images on the primary background. It should check that swiping past the last slide starts WelcomeActivity. It should check that the back button's alpha follows the enter translation. It should also pin down that the last slide does not use the alpha exit transition, and that the intro is marked as shown after setup.